If the user leaves "My materials" before its house ad has loaded, the ad's answer arrives after the fragment is gone and the app probably crashes. The late answer should be handled quietly: no crash, and the ad is still filled into the detached view. Users often back out quickly, so this matters.

DownloadedMaterialFragment already captures `activity` in onCreate, and the class comment says the setup calls in onCreateView rely on it. The ad path does not use it. The house-ad callback reads its package name through `DownloadedMaterialFragment.this.getActivity()`, and the native-ad display builds Picasso from `getContext()`. Once the back button removes the fragment, both return null. That probably means a NullPointerException on the package lookup, or a null-context failure inside Picasso, whenever the answer arrives late.

I could bail out with an isAdded() check, but then a late ad would never be filled in. Since the activity is already held, I'll use `activity` in both places and extend the class comment to say the ad's answer relies on it as well. The other null checks in that callback stay as they are. I should also look for any remaining `getContext()` or `getResources()` calls elsewhere on that path.

The test should open the downloaded screen, press `btn_back`, and assert that the fragment is no longer found. It should then wait until `llMyAds` on the detached view becomes visible. That shows the answer was handled without a crash after removal.